ModelElement2, Relationship3, MetaModelCollection and XmlElement now sit in the app.model and app.xml packages instead of under app.diagram. PackageWriter and the other XMI writers still import them from the old packages, so they need to follow the move and build again.

PackageWriter imports ModelElement2 and Relationship3 from app.diagram.model and XmlElement from app.diagram.xml. Those types now live in app.model and app.xml, so the old imports no longer resolve. Other types such as Classifier, ClassElement, DependencyRelationship, LinkExportHost, ExportContext and ExporterUtil stay under app.diagram, so only those three imports change. The non-Javadoc @see comment on writeProperties names the fully qualified parameter types. I update it to app.model.ModelElement2 and app.xml.XmlElement so it stays accurate, and the ExportContext part is unchanged. I could add wildcard imports or re-export shims in the old packages instead, but that would hide the real dependency. Editing the explicit imports is simpler and matches the sibling writers.

The same edit is needed in the ORM writers, ParameterWriter, ParameterSetWriter, PortWriter and probably any other file still pointing at the old packages. A search for app.diagram.model.ModelElement2, Relationship3, MetaModelCollection and app.diagram.xml should find the rest. Behaviour does not change, so the check is a clean compile. Existing export tests should also produce the same XMI output.